The selection box border is drawn wrong when its corner and edge sprites are multi-frame strips. The border thickness and the spacing of the edge tiles follow the size of the whole strip instead of one frame, so the frame sits misaligned and the tiles are spread too far apart. Menus and the pause screen should lay out and tile using single-frame dimensions.

In SelectionBox.draw, the border inset (bw, bh) is taken from the corner strip's getWidth/getHeight. The horizontal and vertical tiling loops step by h.getWidth() and v.getHeight(). Each tile is then drawn with drawFrame(..., 0, ...), which draws only frame 0. If a SpriteStrip holds several frames side by side or stacked, getWidth or getHeight probably reports the whole sheet. That offsets x0/y0 too far and leaves gaps between edge tiles. The fix is to use getFrameWidth/getFrameHeight everywhere a size describes one drawn frame, so the numbers match what drawFrame actually draws. I keep the Math.max(1, ...) guard so a zero-sized frame can't cause an endless loop.

PauseScreen computes its row step from openStore(90).getHeight(), which has the same bug, so it needs the same switch to getFrameHeight. Other callers of getWidth/getHeight on strips that then draw single frames still need checking. A test should pin down that for a strip with more than one frame, the inset equals one frame's size and edge tiles butt up against each other with no gaps. For a single-frame strip the output should stay as before.